Network calls across the app go through several interchangeable entry points: HttpManager.getInstance(), ApiClient.getInstance() and RequestManager.getInstance(). Their method names also differ, such as post, send, request and requestWithMethod. Every call should go through one shared HttpManager accessor with consistent method names, so the request layer is easier to follow and maintain.

In the kitchen activity, three calls use HttpManager.getInstance(). The red-point query and the verified-family-members query go through post. The collected-cookbooks query uses request with HttpMethod.GET and null params. Other activities reach the same backend through ApiClient (requestWithMethod, request) or RequestManager (send). The result is several ways to do the same thing. I am settling on HttpManager.getDefault(), with post for POST calls and request(HttpMethod, ...) when a verb must be given. I am not keeping getInstance, because getInstance is also the name used by the classes being folded in, so it would blur the distinction.

Here the change is only the accessor name. The URLs, params and callbacks stay the same, and the GET call keeps its null params. That means getDefault().request probably has to handle null params the way getInstance().request did. This still needs a look. Every remaining getInstance, ApiClient and RequestManager caller elsewhere has to move too, or the build breaks. One thing a test should pin down is that post and request(GET) still send the same verb and parameters as before.